The test helper for typing into a form field finds the view by its visible text and casts that view to EditText. That breaks on screens where inputs are labelled by hint or content description, or where a separate label view carries the text. Tests need to type into the right visible input by its label and get a clear failure when it is missing.

Right now `type` calls `find(activity, field)` and casts the result to EditText. Whatever `find` returns for a label is probably a label or heading and not the input. The new tests reach an input through `find(...).getLabelFor()`, which suggests labels are separate views. When that happens the cast throws a ClassCastException, which says nothing about the real problem. Instead I'll walk the decor view recursively and return the first EditText whose content description or hint equals the label. I'll skip any view, and so any subtree, that is not VISIBLE, so a hidden form on the same screen can't take the text.

Null hints and descriptions are compared as empty strings. If nothing matches, the helper throws an AssertionError that includes `texts(activity)`, so the failure shows what was on screen. A test should check that text lands in the visible field and not in a hidden twin, and that a missing label gives that assertion message. Callers of `type` keep the same signature.